The package code carries casts the compiler already knows are unnecessary. In TPAPackage, calls to create and deletePayload on the package handle cast it to PackageHandle even though the declared type already provides those methods. This produces redundant-cast warnings and clutter. The casts should go, with behaviour unchanged.

In TPAPackage, both create overloads and deletePayload check whether the stored handle is an instance of PackageHandle. When it is, they cast it to PackageHandle before calling create or deletePayload. The javadoc on PackageHandle points these methods at IPackageHandle, so the interface probably declares them, and the field's declared type is probably that interface. If so, the cast adds nothing: dispatch reaches PackageHandle's implementation either way. I'll drop the casts and keep the instanceof guards exactly as they are, because those guards decide whether the remote call happens at all. Removing them would change behaviour for non-PackageHandle handles. The null check in deletePayload also stays.

I'm doing the same tidy-up alongside this in PackageHandle, PayloadHandle and InlinePackage. There the Resources lookup and the handle.get results no longer need casts, which suggests those return types are already typed. Tests should confirm that a TPAPackage backed by a PackageHandle still forwards create and deletePayload to the remote access, and that other handles do not.